Setter parameters across the descriptor bean interfaces and their implementations carry inconsistent names: some use `val`, others `param0`. That makes generated docs and IDE hints uneven and unhelpful. Every setter parameter should be named `value`, with no change in behaviour.

In AdminObjectInstanceBean every setter (setJNDIName, setResourceLink, setProperties, setId) names its argument `val`. ConfigPropertiesBean, CapacityBean and ConfigPropertyBean use `param0`, which tells a reader nothing. The fix is a pure rename to `value`, which removeProperty already uses. The implementation classes have to follow so their bodies stay consistent: AdminObjectInstanceBeanImpl's trimming and _postSet calls, and ConfigPropertiesBeanImpl's setProperties and setId.

While in setProperties, I'll fold the redundant `ref` local into a single cast assigned to `newlyCreated`. I'll also give the constructors' second argument and the `early` flag in _initializeProperty clearer names (`propIndex`, `single`), and rename `s` to `name` in getPropertyIndex. Java parameter names aren't part of method signatures, so callers are unaffected. Tests should pin the unchanged behaviour: trimming of strings, null passing through, a null array becoming empty, and BeanAlreadyExistsException on a second distinct Properties bean.